Items that come from the menu database carry their name and description in every language, and they carry custom fields. MenuItem cannot hold any of that today. getName(lang) ignores the language and always returns the backend's single name. The custom fields can only be handled as a raw JsonObject. Several attributes can be read but not written back: image, calories, calorie count, the delivery and pickup disable flags, and enabled.

I want MenuItem to keep the multilingual name and description, and to return the right language on request. When only the multilingual values exist, the plain name and description accessors should still return something. I also want custom fields usable as a plain map, and setters for those attributes, so that code building items from the menu file can fill in a complete item.

Right now MenuItem delegates nearly everything to its MenuItemAttributes. getName(String lang) ignores lang and returns attributes.getName(). getName() and getDescription() do the same. Image, calories, calorie count, disable-for-delivery, disable-for-pickup and enabled have only getters. Custom fields live in a JsonObject field, customField, with a getter and setter.

An item read from the menu database arrives with "name" and "description" objects that hold every language, and MenuItem has nowhere to put them. MenuCategory is moving in the same direction: its name is becoming a Translated. So I will reuse that Translated type for MenuItem too, as public fields named name and description under those serialized names, rather than inventing a second multilingual holder.

For getName(lang), I return name.getValue(lang) when name is present and otherwise fall back to attributes.getName(). Backend items therefore behave exactly as before. getName() and getDescription() keep preferring the attributes value. They fall through to the Translated value with a null language only when the attributes string is null or empty. I am assuming, and should check, that Translated.getValue(null) yields the English or default entry. Both fields default to null, so a backend item that has no "name" object never trips that path.

I considered storing custom fields as a Map field directly. That would change the serialized shape and break callers of getCustomField(), and MenuCategory still keeps a JsonObject too. So I keep the JsonObject as the single store and add getCustomFieldsMap and setCustomFieldsMap, which convert through ModelParser.GSON. Both return or accept null when there are no fields. The Map<String, Object> type token is built once as a package-visible static constant so MenuCategory can share it. It is static, so Gson and Java serialization leave it alone. One thing to watch: Gson turns JSON numbers into Double inside the map, so integers come back as 1.0. Callers reading numeric custom fields need to know that.

The new setters on MenuItem (setImage, setCalories, setCalorieCount, setDisableForDelivery, setDisableForPickup, setEnabled) forward to MenuItemAttributes. Those setters need to exist there, so I have to confirm that or add them. The new public fields also mean any hand-written JSON parsing of items should be checked, so the fields are either populated there or deliberately left null.

Tests should pin down several cases. An item with a Translated name returns the right language from getName(lang). getName() prefers a non-empty attributes name. getName() falls back to the translated value when the attributes name is empty. An item with no translation keeps the old behaviour. The description gets the same checks. Custom fields should survive a round trip through the map accessors, with null in giving null out. Each new setter should be visible through its matching getter.